The customer Wi-Fi screen can't be reached from My dm today. There is no Wi-Fi row that leads to it, so its only test opens it by dropping the fragment straight onto the main activity. That test proves nothing about how a real customer gets there.

I want a signed-in customer to see a "Customer Wi-Fi" row in My dm. Tapping it should open the customer Wi-Fi screen in the app's navigation, and the tap should be tracked. The test should follow the same path: sign in, switch to the My dm tab, tap the row, and end on the Wi-Fi screen with its Connect button showing.

Right now WifiTest builds StartActivity and then MainActivity. It then puts a CustomerWifiFragment directly into android.R.id.content with commitNow and idles the main looper. The tenant is stored inside wifiScreen, and the @After only resets the tenant to "default". So the test skips My dm entirely and never signs in. The My dm side has nothing to go to: MyDmActionHandler handles AccountStore.SETTINGS, but nothing navigates to the customer Wi-Fi destination. I'm adding a CUSTOMER_WIFI case to it that tracks UserActionTrackingEvent.WifiConnectMyDm and navigates to R.id.customerWifiFragment. This probably also needs the row in the account store and the destination in the nav graph, and I still need to check both.

For the test, the Wi-Fi row belongs to a signed-in customer, so the setup has to match. I'll store tenant "100", start a BackendServer and install the browser in @Before. In wifiScreen I sign in and wait until AccountRepository reports LoginState.LOGGED_IN. Then I select navigation_mydm, wait for "Customer Wi-Fi" to show, tap it, and wait until the nav host's current destination is customerWifiFragment and "Connect" is on screen. Waiting on the destination rather than only on the text proves the tap went through navigation and not some other path. Teardown has to clear the auth endpoints as well as resetting the tenant, and close the backend, or later tests would inherit this login setup.

MyDmTest already has a private tap helper that walks the view tree for a shown TextView and clicks it. Rather than copy it, I'll move it into ScreenTexts as tap, next to the Compose click, and have MyDmTest call it. That lets MyDmTest drop its TextView import. I'm using tap rather than click because the My dm row is a View. The waits matter because the login state, the My dm list and the navigation all settle asynchronously, so a single looper idle isn't enough.